Visibility toggling in the passport-series screen and several other screens goes through the SDK's own show, hideAndReturn and invisibleAndReturn helpers. The base module already provides shared view extensions for the same job, so the project keeps two sets of helpers with different names and call shapes (ForeignerFragment even calls invisibleAndReturn as a plain function on a view). I want these screens to use the base module's common show, hide and invisible extensions, so visibility handling is consistent across the app and the SDK copies can later be retired. What users see must not change.

In CitizenUzFragment the visibility work happens in a few private helpers. setPinflActivated, setExpiryActivated and setNumberActivated set isActivated on a field and, when it is false, call invisibleAndReturn on the matching error TextView. showSeriesLayout shows the PINFL title and container and calls hideAndReturn on the passport-number and birth-date titles, containers and error labels. The opposite layout does the reverse. All of these come from uz.myid.android.sdk. The error labels whose visibility depends on view-model state are set directly, with View.VISIBLE or View.INVISIBLE chosen from pinflError(), passportNumberError() and birthDateError().

There is no bug here. The problem is duplication. The base module has show, hide and invisible extensions in com.app.basemodule.extensions, and the SDK keeps its own versions under other names. The "AndReturn" suffix suggests those return the view, but no call site in this fragment uses the result. So I can switch every call to the base-module extensions and import those in place of the SDK ones. The imports stay in their current slots, and every SDK import this fragment still needs, such as hideKeyboardFromView, isEmptyText and setOnTouchHideKeyboard, stays.

I could instead write View.GONE and View.INVISIBLE directly, the way the conditional error labels already do. That would scatter raw constants and go against the aim of one shared vocabulary. The direct assignments should stay as they are, since they pick between two states from a Boolean and no single helper covers that.

The main risk is meaning. I am assuming hide means GONE and invisible means INVISIBLE, the same as hideAndReturn and invisibleAndReturn. This matters: the air-ticket document fragment depends on invisible keeping layout space, per its comment, and the error labels here reserve space with INVISIBLE. I still need to check the base-module definitions against the SDK ones, including show, before I rely on that. ForeignerFragment, QRReaderActivity, AutoPayConfirmFragment, QrLinkBottomSheetDialogFragment, AddCardFragment, AddDocumentInfoAirTicketFragment and AirTicketsFormActivity need the same swap. ForeignerFragment also changes from invisibleAndReturn(binding.tvPinflError) to the extension form. Any remaining SDK call sites need a search, and only after that can anyone decide whether the SDK helpers can go.

A test should fix the visibility states. After showSeriesLayout, the PINFL title and container are VISIBLE, and the passport-number and birth-date titles, containers and error labels are GONE. In the number layout it is the reverse. When setPinflActivated(false), setExpiryActivated(false) or setNumberActivated(false) runs, the matching error label is INVISIBLE, not GONE.